The client code refers to server error codes by bare numbers such as 102, 308 and 316. That includes the table of errors treated as fatal and the many places that raise a tagged I/O exception. Nobody can tell which condition a number means without looking it up, and a typo would pass silently. I want every such code named in one shared public place, with behaviour unchanged. The same set of codes must still count as fatal.

Today `ServerException` holds a `_fatalErrors` array of plain integers, grouped loosely by blank lines: 307, 310, 312, 314–319, then 101, 301, 308, 321, 320, then 202, 100, 102, then 303–305 and again 307 and 308. Elsewhere the same numbers appear inline in `TaggedIOException` constructors, for example 102 for bad parameters, 316 for a missing attribute, 308 for an unsupported open mode, and 106, 201 and 202 in the command and stream code. None of these is named, so the meaning lives only in someone's memory.

I'm putting the codes behind named constants in `MxsErrors` under `com.om.mxs.client.api` and referencing those names everywhere. I'm doing this rather than adding private constants in `ServerException` because the same codes are raised from `InternalRpcClient`, `Attribute`, `CommandFactory`, `OpenRaoExtCmd`, `OpenWriteCmd`, `SecurePartialStrategy` and `InternalObjectOutputStream`. An api-level class also lets callers compare codes by name. Each file that uses the constants needs the import. There are probably other sites beyond these, and I still need to check them.

The mapping has to be exact. For example, 307 becomes MXSERR_EXISTINGOBJECT, 308 becomes MXSERR_OPERATIONNOTSUPPORTED, 316 becomes MXSERR_INVALIDATTRIBUTE, and 321 and 320 become OBJECTOFFLINE and OBJECTONLINE. The array already lists 307 and 308 twice, and I keep that as it is so the contents don't change. A test should pin each constant to its old numeric value and check that the fatal check gives the same answer for every listed code and for a code not in the list.